In My Wallet, a withdrawal bill (billtype 4, "提现") does not reliably appear in the bill list as money going out. It should always read as an expense with a minus sign ("-20.00元"), including when the list reuses a row view, so users see the correct balance history.

The bill adapter behind lv_billDetails probably picks the sign and amount text by billtype, and type 4 probably is not in the expense set. It may also set the amount text only in some branches. If so, a recycled convertView keeps the text of whatever row it last showed, so a withdrawal can read as income or with a stale sign. The fix I want is for getView to decide, for every billtype, whether the bill is an expense, and to set the amount text on every path. I prefer this to inflating a fresh view each time. That would hide the symptom but waste the recycling and leave type 4 still unclassified.

The test seeds one extra bill on user 1's wallet and waits for four rows. I am not sure how the list orders bills by createtime, so it accepts the withdrawal at row 0 or row 3. It builds another row's view first and passes it back as the recycled view. It then asserts that both "提现" and "-20.00元" are shown.